Some local variables in CallConfirm still use the "m" prefix, which by Android convention marks member fields. The two button locals in its setup code read as fields when they are not. They should get plain local names, matching the same cleanup across the other activities and listeners.

In CallConfirm's setup code, after callStarted is set to false, I look up the R.id.call and R.id.callcancel buttons. I store them in locals named mCallButton and mCallCancelButton, then attach CallConfirmCallListener and CallConfirmCancelListener to them. The "m" prefix suggests instance fields, but these are method-scoped, so anyone reading it might go looking for a field that isn't there. The same thing shows up elsewhere: mDbHelper in the time listeners and mInflater in Settings.

I'm renaming them to callButton and cancelButton. Promoting them to real fields would be the other way to make the prefix honest, but nothing outside this method needs them. The rename is purely local. Behavior, view IDs and listener wiring stay the same. A compile and a quick tap on both buttons is enough to check it. I don't need a new test.